The predefined scene templates for good morning, good night and movie night can only be built from the scene builder's view model object. That ties plain template construction to a presentation-layer class, so any code that only has the scene's data must first build a view model. The template builder should accept the plain predefined scene data instead. The templates it produces must not change: same titles, subtitles, names, images, avatars, manual triggers and marketing list, and an unknown scene type still yields no template.

Right now `PredefinedSceneTemplates.forScene` takes a `PredefinedSceneViewModel` and switches on its `type`. It returns a template for "good_morning_scene", "good_night_scene" and "movie_night_scene", and null for anything else. Each private builder sets up a manual trigger and an action. It uses `imageUrlFor(scene.type)` for both the title image and the detail image. It sets a literal avatar: "good_morning_scene", "SmartSleepMode" for good night, and "movie_night_scene". Title and name both come from `context.getString(scene.title)`, and the subtitle comes from `scene.text`.

The problem is the dependency direction. A builder that turns scene data into a `SmartTemplate` has no reason to know about a view model. It only needs a key, a name resource and a description resource. Those are exactly what a `PredefinedScene` from the same builder package carries, under `key`, `name` and `description`. Taking that type lets callers that hold only the scene data use the builder directly. It also keeps the view model free to change shape without breaking template creation.

I'll change the parameter type on `forScene` and on the three private builders, and map the fields one to one: `type` to `key`, `title` to `name`, `text` to `description`. I considered adding an overload that accepts both types, or having the view model hand over its fields. Both leave two entry points and keep the import of the view model, which is what I want gone. A straight swap keeps a single signature, and `@JvmStatic` stays so Java callers still get a static method. The `when` block, the null fallback for unknown keys, the literal avatars and `defaultMarketingList()` all stay as they are. Behaviour should only differ if the data itself differs.

There are edge cases to check. The `key` values on the scene data must be the exact strings the `when` matches, and the strings `imageUrlFor` expects. If the new type uses different spellings, every scene silently falls to the null branch, and callers already have to handle that. `name` and `description` must be string resource ids, since they go through `context.getString`. I need to confirm their types match what `title` and `text` were. The good night avatar stays "SmartSleepMode" and does not come from the key, which is easy to "fix" by accident. I'll leave it. The name still reuses the title string, so the created smart's name keeps following the title resource.

Every caller of `forScene` has to pass the new type. Where it was handed a view model, it should pass the underlying scene instead, and I'll check how the view model exposes that. Alongside this, `SensorReportIntervalAdapter` changes too. It becomes a class constructed with a context, the interval list and the initial selection index, passed to `SingleCheckMarkAdapter`. It reads `context` and `holder.titleView` instead of `getContext()` and `getTextView()`. Its call sites need the new constructor arguments.

A test should call `forScene` for each of the three keys and check several things: title and name resolve from `name`, subtitle from `description`, both image URLs match `imageUrlFor(key)`, and the avatar literals are as listed. It should also confirm the trigger is manual and the marketing list is the default one. A fourth case with an unrecognised key should return null.